The shop test suite repeats the same small chores in many test classes: building an Intent for an activity from the Robolectric application, reading or waiting for the latest toast, typing into an EditText, and turning a server record into a model object. Some tests, such as the store detail test, even borrow list and started-activity helpers by static import from an unrelated test class. Each test should get these chores from one shared place, so the tests read alike and don't depend on one another. What the tests check must not change.

Right now StoreDetailTest's openStore parses the server's store record itself with a fresh Gson over server.db.find("stores", id), and builds its Intent with new Intent(RuntimeEnvironment.getApplication(), StoreDetailActivity.class). It reads toasts through ShadowToast.getTextOfLatestToast(), and for the "没有更多商品数据" toast it wraps that read in an await lambda. It also statically imports row and started from ClassifyTest, so this test quietly depends on another test class's helpers. RefundTest and AddressTest have the same patterns, and RefundTest even keeps its own private type and awaitToast.

I'm moving those helpers into ShopTestBase, which every one of these tests already extends. That gives intent(Class) (which launch(Class) then uses too), a toast reader, awaitToast, type, confirm, text, row and started. I could instead leave the helpers in ClassifyTest and import them from there everywhere. But then ordinary tests lean on a sibling test class, and private copies like RefundTest's would keep drifting apart. A helper in the base class is inherited, so there's nothing to import.

For the store record I'm calling OtherScreensTest.store(id) instead of repeating the Gson parse. I still need to check that it parses the same "stores" record into a SellerStore the way the current line does, because openStore passes that object on as store_bean and store_name. If it used a different Gson setup, the extras could change quietly. Once the move is done, the imports of Gson, RuntimeEnvironment, ShadowToast and the ClassifyTest statics become unused in this file and can go. RefundTest and AddressTest lose their now-redundant imports and private helpers the same way, but RefundTest's private awaitToast and type have to be deleted, because Java won't let a private static method hide an inherited protected one.

The helpers must behave exactly like the code they replace. The toast reader has to return the latest toast's text, and awaitToast has to keep polling until the text matches, as the await lambda did. The assertions on the phone URI, the goods classes, and the goods count after the "no more" toast stay the same. If the store detail tests and the refund and address tests still pass without changing what they assert, that shows the refactor is sound.